On the Mine screen, tapping "my store" and then the customer-service phone entry before the first reply arrives can crash the app with a ClassCastException, because each reply is handled as whichever request was made last. When a request fails, nothing happens at all. Each reply should be handled as the request it answers, and the user should see a message when a request fails.

Right now `showResult` switches on `clienType`, which only records the latest request: 2 for the store check, 3 for the phone. The comment admits that two requests in flight are both handled as the latest kind. So if a store check is still pending when the phone is requested, the `IsStoreVisitBean` reply lands in the phone branch and the cast fails. `showError` is empty, so a failure gives no feedback. Setting the tag earlier or queueing tags would not help, because replies can arrive in any order. The reply's own class is the reliable signal. The store check is the only request that returns `IsStoreVisitBean`, so an `instanceof` test sends it to case 2 whatever `clienType` says. The code request and the phone request both return `UploadBean`, so class cannot separate them, and `clienType` still decides: case 1 when it is 1, otherwise case 3.

I'll update the field comment and the comments at the call sites to describe this, and make `showError` call `Toasts.clientEx(getActivity())`, as the sibling fragments do. A test should pin down that a store-check reply arriving after a phone request still reaches the store branch without a crash, that a phone reply reaches case 3, and that an error shows the toast.